When the image loader is asked for a URL whose previous load has just answered, but whose entry is still listed as in progress, the new request is never answered. The caller waits forever for either an image or an error. Every load request should get exactly one answer, however it is timed against an earlier load of the same URL. Here, for an unreachable address, that answer is the usual failure error (code 40214).

ImageLoader deduplicates loads by URL. A request for a URL that is already listed is probably attached to the existing entry, and it is answered when that entry's load finishes. The gap comes after the entry has delivered its answers, whether success or the 40214 failure, and before the entry is removed from the listing. That removal probably runs on the loader's handler thread. A request that arrives in the gap joins an entry that will never answer again, so its callback is lost. The fix should make sure a request cannot attach to an entry that has already answered. One way is to mark the entry finished when it answers and start a fresh load when a new request finds a finished entry. Another is to answer the late request directly with the stored result. I still need to check the other files to see where the listing is added to and cleared, so that both paths agree on ownership. A request attached in time must not be answered twice.

The test has to force the gap on purpose. I block the loader's handler by posting a task that waits on a latch, then load an unreachable local URL and wait for its 40214. With the handler still blocked, I issue a second load of the same URL. I poll the handler's ShadowPausedMessageQueue until two messages are queued, then release the handler and assert that the second caller also receives 40214.